When sending availability fails with a generic (non-R365) error, the snackbar offers a retry, but tapping it does nothing: the request is never sent again. Retry should resend the same availability the user tried to save. Also, after a successful send, the screen still treats the previously stored days as the saved list instead of the days just sent. It should treat the sent days as the stored list, so the screen reflects what was actually saved.

`sendAvailabilityRequest` only acts when `_uiState` holds an `AvailabilityUiState.Success`. It switches to `Loading` before launching, which guards against double sends. When the request fails, the error handler probably leaves the state as `Error`. The snackbar retry is wired straight to `sendAvailabilityRequest`, so the retry finds no `Success` state and silently returns. I don't want to loosen the `Success` guard, because it is what stops a second call while `Loading`. Instead I'll remember the `Success` snapshot each send starts from in a `lastSendState` field, set just before switching to `Loading`. The retry goes through a small wrapper, `resendAvailabilityRequest`. It restores that snapshot only when the current state is `Error` and a snapshot exists, then calls the normal send. If the state is anything else, for example already `Loading`, the wrapper just delegates and the existing guard still applies.

Separately, on success the code restores the pre-request snapshot unchanged, so `uiModel.oldAvailableDays` keeps the old list. I'll copy the snapshot with `oldAvailableDays` set to `updatedAvailability`. Edits made during `Loading` are still discarded, as the comment intends.

Tests should pin down three things. First, a failed send followed by retry issues the request again with the same data. Second, retry while `Loading` does not double-send. Third, after a successful send, `oldAvailableDays` equals the sent list.